The grandpa bike ride scene reaches grandpa through a function call, man(), on every line. The other grandpa scenes have moved to reading him as a property, man. The bike ride is now the odd one out, and it probably no longer compiles against the shared scene base. The ride should reach grandpa the same way the other grandpa scenes do. Its behaviour should not change: the start offset, the gait and bounds handling, the trick choices, the bell timing and the loop volume all stay as they are. Then the grandpa scenes build together and read alike.

The bike ride's task class gets grandpa through man() throughout. doStart uses it to cap his speed at 1000, to mount the bike if he is not on it, and to take the riding bounds. It also sets a picked gait, starts the ride and, when not starting behind, shifts worldX back by 1000 times the direction sign. doFinish uses it to switch back to the walk gait, clear the vehicle and restore the default bounds. Further calls sit in the trick selection, which switches on gaitName(), in the per-tick cast of gait() to RideGait for the loop volume, and in playTrackSound, which plays on track 1 with a 0.3 mix.

The sibling scenes, the pig chase and the gift unwrap, now write man.setSpeed, man.edgeX() and man.scaleFactor(). So grandpa is exposed as a property named man on the shared base or the village script type, probably. The ride still calls it as a function. Either that no longer resolves, or, if man is a property of some type that has invoke, it means something other than intended. I'll confirm where man is declared. Either way the ride has to follow.

I could add a man() function that returns the property, kept just for this file. That would leave two spellings for one thing, and the other scenes have already dropped the call form. A plain textual switch from man() to man is smaller and keeps the scenes uniform. Inside the string template in the else branch, the reference becomes ${man.gaitName()}. It stays a full expression in braces, so the thrown message text is unchanged.

The edge cases are about not changing meaning. Each man() call read the current grandpa. A property getter is evaluated at every access too, so nothing gets captured early. The worldX compound assignment still reads and writes the same actor. The property is probably stable for the life of the script, but if it is lateinit or nullable the accesses in doFinish matter. doFinish can run after a partial start, so I'll check that man is set by then. The other calls in this file, such as landscape(), timeMs(), soundPlayer() and gaitChooser.pick(), stay function calls. They are not part of this rename, and the new SceneBase offers timeMs() as a function.

A test should start the ride with startBehind false, directionSign 1 and worldX 300, and check grandpa ends up at -700. It should check that he is mounted on the bike, uses the riding bounds and has a max speed of 1000. It should also check that finishing restores the walk gait, a null vehicle and the default bounds. A run that forces the random draw into the trick branch with an unexpected gait name should still throw IllegalStateException with the gait in the message. Beyond that, the project just needs to build.